The binding classes look up child views through several different in-house `ViewFinder` helpers. They sit in different packages (`views`, `util`, `app.util`) and do not share one method name. Every binding, including the photo_item one, should use the standard AndroidX view-binding lookup, so there is one consistent helper to maintain.

The photo_item binding imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` to find the `SimpleDraweeView` with id `Constants.photo_item_image`. On null it breaks out of the `missingId` block. The other bindings use copies of the same idea from `views`, `util` and `app.util`, and one of them calls the method `findChildViewById` instead. Having this duplicated makes it hard to tell whether they all behave the same way. AndroidX already provides `ViewBindings.findChildViewById`, which returns null when no child has the id. That means the existing null check and the `missingId` break keep working as they do now, and I switch to it rather than merge the local copies.

For this file, only the import and the single call change. The cast, the null check and the labelled break stay as they are. The other binding classes need the same swap. The project probably needs the androidx viewbinding dependency declared, and that still needs a look. Once nothing references the local `ViewFinder` classes, they can probably be deleted, but I should confirm no other callers remain first. A test should check that binding a root without the image id still reports the missing id, and that a complete layout binds to the right view.